When the alpha modifier is applied to a category card, it also repeats every modifier it was given. Padding, sizing and click handlers end up applied twice, so cards look and behave wrong. Applying alpha should add only the alpha layer on top of what is already there.

Right now `alphaLayer` builds the graphics layer by passing the incoming `modifier` into `GraphicsLayers.graphicsLayerWith`. It then chains that result onto the same `modifier` with `then`. As I read it, `graphicsLayerWith` returns its first argument with a layer element added. If so, the final chain holds the caller's modifier, then the caller's modifier again, and then the layer. Every element in the caller's modifier would be applied twice, which would produce the doubled padding, size and clicks.

The fix is to build the layer element from the empty `ModifierCompanion.INSTANCE` and let `modifier.then(...)` add it once. I could instead return the `graphicsLayerWith(modifier, ...)` result directly and drop the `then`. Starting from the empty companion keeps the method's shape and makes it clear that only the layer is being added. The other arguments stay as they are: `Compositing.MODULATE_ALPHA`, mask 983035, and the given alpha. A test should check that the resulting chain holds each of the caller's elements exactly once, followed by one graphics layer with the given alpha.